Across the app, the StrictMode guards compare the platform version against a bare 9, so a reader has to recall which Android release that number means. The checks should name the release they refer to, with the same behaviour on every device.

In smsauth, two places check the platform version before loosening StrictMode with permitAll: the confirmRunnable and a later run() that prints "returnbuilder 요청함1". Both test SDK_INT > 9 as a bare number. Many other classes repeat the same guard, among them JoinActivity, GoodAdd, PP_CAL, SafeDeal_2, Seller_File and FindIdPwDialog. Comparing against VERSION_CODES.GINGERBREAD keeps the same bound, since GINGERBREAD is 9. Strict greater-than stays as it is, so API 9 devices still skip the block. Only the literal changes. I also keep the android.os.Build qualification in this file to match its current style.

A helper method would remove the repetition, but that is a larger refactor across many files. Here I only want the intent to be readable. Whether permitting everything on these threads is appropriate is a separate question I am not touching. Nothing at runtime should change, so a build and a quick pass through the SMS confirmation flow should be enough.